The passage selector breaks on passages that do not fit the current module's books. A passage with a chapter the book lacks, or an unmatched book title while nothing is selected, can throw an index error when the chapter or verse list is built. Typing just a book title after a full passage leaves the old chapter and verse in place. Switching modules keeps book, chapter and verse indices that may point past the new module's books. Stepping to another chapter can leave a verse the new chapter lacks. The selector should accept such input without failing and always show a valid selection.

When the selector fills its grid, the BROWSING_CHAPTER and BROWSING_VERSE cases guard with `books.size() >= passage.book` and `verses.length >= passage.chapter`. That lets an index equal to the size through, and it never rejects -1, which is what an unset book or chapter holds. Then `books.get(...)` or `verses[...]` throws. I'll make both checks strict upper bounds and require each index to be at least 0. Where `setPassage` parses text and finds a matching title, it sets `pos.book` but leaves chapter and verse alone. So "John" after "John 1,5" still carries chapter and verse. A matching title should also reset chapter and verse to -1. When no title matches, `pos.book` keeps its old value, as before.

`setModule` rebuilds the book list but keeps `from` and `to` as they were, although the comment admits those indices may not fit. Clamping them to the new module's books would be guesswork. Resetting all six indices to -1 and both `browseSelection` values to BROWSING_BOOK is simpler, and the new bounds checks cope with -1. The two chapter-stepping handlers, probably next and previous chapter, call `setSelection` with whatever `from.verse` was. I'll clamp it with `Math.min` to the new chapter's last verse index, `verses[from.chapter] - 1`. A verse the new chapter has stays put, and -1 stays -1, so an unset verse is left untouched.

A test should build a selector on a real module and try `setPassage("Jn 1")`, which does not match a title and must leave `from.book` at -1. It should then try a chapter the book lacks, such as "John 22,1", and must not throw. Then "John 1,5" followed by "John" should make `getPassage()` return just "John". Whether other callers rely on `from` surviving a module switch still needs a look.